With two or more tasbih widgets on the home screen, each set to a different reciting, they do not each show their own. After the system's periodic update or a reboot, the widgets can show the layout's default texts. After a tap on one widget, the other widgets can take on the tapped widget's reciting and count. Every widget should always show the reciting chosen for it, with that reciting's own count, and a tap should change only the tapped widget.

In the update loop of TasbihWidgetProvider, one `counter` fills every widget's RemoteViews, and when it is null the layout defaults stay. That counter is probably loaded in onReceive for the single widget named in EXTRA_APPWIDGET_ID. So a system ACTION_APPWIDGET_UPDATE, which loads nothing, leaves the defaults. A Count tap whose intent carries all the ids paints the tapped widget's reciting onto every widget. The cause is one shared value for many widgets.

Instead of trying to load the right counter before the loop, I will resolve it per widget inside the loop. I read the stored choice with getCount(context, appWidgetId), and if it is above zero I load that reciting from RecitingDatabase. Because this happens after onReceive has stored any change, a tap shows the new count. Because the process may be fresh after a reboot, the database may not be open yet, so I call init when isInitialized is false. A widget with no choice keeps the defaults.

While I am in this code, RecitingDatabase leaves cursors open in several readers, so I will close them. getRecitingId will pass the escaped name and counts as query parameters, and its test checks it still finds a name with quotes. TasbihService dereferences the intent and the id array directly. It needs to handle a null intent and a missing EXTRA_APPWIDGET_IDS by refreshing nothing. The new test makes two widgets with different recitings and sends a system update naming both. It checks "4 / 33" and "9 / 34". It then taps Count on the first with both ids and checks "5 / 33" while the second stays at "9 / 34".